The Swing code in the startup dialog and other windows passes bare literals to layout and window APIs: the string "Center" for BorderLayout and the integer 2 for the close operation. Readers have to look these up or rely on comments. The same behaviour should be expressed through the named Swing constants.

In StartupThread2 the startup JDialog gets a BorderLayout, and the panel is added with the string "Center". After the dialog is shown, setDefaultCloseOperation is called with 2, and a comment explains that 2 means WindowConstants.DISPOSE_ON_CLOSE. Both literals happen to match the library values, so nothing breaks at runtime. But the meaning sits in a comment rather than in the code, and a typo in the string would only fail at runtime. I'll swap in BorderLayout.CENTER and JDialog.DISPOSE_ON_CLOSE. JDialog inherits the constant through WindowConstants, so it reads naturally next to the receiver.

Behaviour must stay identical: same placement, same dispose-on-close. BorderLayout is probably already imported, since the dialog is built with new BorderLayout(). The now-redundant comment about 2 can stay or go. The same cleanup runs across other panels, such as "North"/"South", selection modes, font styles, and JOptionPane message types. A test only needs to confirm the dialog still disposes on close and the panel sits in the center region.